The task log list has two display bugs. First, a log entry whose attachment is missing entirely crashes the adapter when its row is bound, because the attachment branch assumes an attachment object is present. Such entries should render as if they had no usable attachment, with the attachment views hidden. Second, when rows are recycled while scrolling, the creator's name and avatar can arrive late from the directory or external-user lookup and get written onto a row that now shows a different log. Names must only ever appear on the row of the log they belong to.

In the attachment part of getView, the code reads currentLog.attachment.type twice. The first time decides whether to wire the progress bar, progress text and listener, then calls initAttachmentStatus. The second time hides the gif, record and default attachment views when the type is UNKNOWN. Neither read checks for a null attachment, so an entry that reaches this branch without an attachment object throws a NullPointerException. I want the first condition to require a non-null attachment. I want the second to treat null the same as UNKNOWN, so all three attachment containers are hidden. That matches the intended outcome better than skipping the block entirely, because a recycled holder could otherwise still show the previous row's attachment views.

The name problem comes from the asynchronous callbacks. holder.userName is already cleared before the lookup, but onSuccess from getDirectoryRepository().getUser and handleSuccess from the external-user request both capture holder and currentLog and write to the holder whenever they return. If the holder has been rebound to another log by then, the old name and portrait land on the wrong row. The attachment code already handles recycling by comparing the progress bar's tag with the attachment. I'll follow that pattern: tag holder.userName with currentLog at bind time, and have each callback return early when the tag no longer matches. I compare by identity, since the question is whether this holder still shows this exact log object. Returning early also skips the avatar tag and any image loading further down each callback, which is what we want.

I set the tag right after clearing the text and before the SYSTEM branch, so every bind path overwrites any stale tag. The tag needs to belong to userName specifically. userAvatar's tag holds the portraitId, so reusing that view would conflict. A cached lookup that calls back synchronously still matches, because the tag is set first. I should also check whether anything else reads userName's tag.

For tests, bind a log with a null attachment and assert there is no crash and all three attachment views are GONE. For the names, bind a holder to log A, rebind it to log B, deliver A's delayed callback, and assert the name and avatar still belong to B. Do this for both the directory path and the external-user path.